The adapters' onCreateViewHolder methods hold the new holder in a RecyclerView.ViewHolder local and then cast it back to the adapter's own ViewHolder on return. Similar redundant casts clutter other adapters and fragments. This noise should go, with behavior unchanged.

In AdapterApps.onCreateViewHolder the local viewHolder is declared as RecyclerView.ViewHolder. Both branches assign a subclass of the inner ViewHolder, and ViewHolderLoading is one of them. The method then returns (ViewHolder) viewHolder with a comment explaining why the cast holds. That cast only exists because the local is wider than it needs to be. If I declare the local as the adapter's own ViewHolder, the compiler checks the assignments and the cast and comment can go. Runtime behavior stays the same.

The same pattern appears in AdapterExplore and AdapterCollections, so I change their locals in the same way. AdapterHome casts to ViewHolderImage at every use of the holder, and I drop those casts too. The fragments cast findViewById results to RecyclerView, which the generic signature already makes unnecessary. No test is needed beyond a successful build and a quick check that loading and item rows still render.